The staff-tab UI tests under Robolectric are unreliable. On the default screen size, some rows probably fall below the visible area and never appear. When a wait for some text times out, the failure output says nothing useful about why. The tests should run on a tall enough screen that the lists are fully visible. When a wait fails, the output should show which backend requests were made and what the UI tree looked like.

StaffTestBase currently runs with Robolectric's default display qualifiers. Its waitText helper already catches timeouts. It then queries every node matching isRoot() and prints each one. That output is verbose and still does not say whether the stubbed API was hit at all. CluesTest already pins a tall screen, w360dp-h1400dp, so the whole list is visible. I want the same qualifier on StaffTestBase, and the subclasses will inherit it. That seems better than scrolling inside every assertion, because the tests check text that sits further down long lists.

For diagnostics, I will print CrmStub.requests with a "DUMP" prefix so it is easy to grep. After that I will print the single merged tree from onRoot(), which needs an onRoot import. I keep the rethrow so the failure stays a failure. I am applying the same qualifier and dump pattern to the WeCom, TodayTasks and FollowUp tests so they fail the same way. A good check is that the existing staff tests find their rows without any scrolling. On a deliberate timeout, the request log and the tree should both appear in stdout.